Retrofit callbacks in StudentPasswordFragment and several other fragments show toasts using getActivity() or getContext(). When a response arrives after the user has left the screen, that value can be null. The messages should still be shown without the app failing.

Today the onFailure handlers in StudentPasswordFragment build their toasts from getActivity(). Some show the Throwable's text as is, and one prefixes it with "Data not found". These callbacks run asynchronously. If the fragment is detached by the time the network call ends, getActivity() returns null. Toast.makeText then has no usable context, which probably causes a crash. A guard such as isAdded() would avoid that, but it would silently drop the message. Instead I'll use the static HomeActivity.context1, which the project already exposes. It needs a look to confirm it is set before these fragments run, and whether it holds an activity or the application context.

The same pattern repeats in HealthStatsFragment, the search fragments, NewStudentFragment, StudentFeeDefaulterFragment, the grade and marks entry fragments, and EditStudentProfileFragment. I'll swap the context in each toast and keep every message text unchanged. A test should pin down that a failure delivered after the fragment is detached still shows its toast and does not throw.